Tests can wait for UDP replies only by using `Phone.idleUntil`, and it advances the main looper's clock as it waits, so delayed work such as a once-a-second poll fires as well. Tests need a way to wait that runs only work already due, so such timing stays under their control.

Right now `idleUntil` loops until the condition holds or the timeout passes. Each round calls `idleFor(Duration.ofMillis(10))` on the main looper's shadow and then really sleeps 10 ms. Every round moves the looper clock forward 10 ms, so over a few seconds any delayed runnable fires. That includes a once-a-second poll, which probably sends more traffic to the fake camera and changes state a test is trying to check. What I need is a mode where background threads (UdpManager posting replies) still get real time, but the looper only runs tasks already due. `idleFor` with zero should do exactly that.

Rather than copy the loop, I'll move it into a private `waitFor` that takes the step size. `idleUntil` keeps its 10 ms step and behaves exactly as before. The new `runUntil` passes 0. The real 10 ms sleep and the timeout failure message stay the same in both. A test should check that a delayed task does not fire during `runUntil` while a posted reply does.